In book mode, notes and highlights are not drawn where the page really sits. A page is centred in the curl view and shrunk when it is larger than the view. The note layer needs to sit on that same rectangle, and it should hide when a page turn starts, so that notes line up with the text and can be long-pressed or tapped.

Right now the texture-building method in CurlView works out a fit factor inline. The factor is the smaller of 1 and the two view-to-page ratios. It centres the scaled size and draws the page bitmap into that rectangle. Nothing outside the method can learn where the page landed. The note view then has no way to match it, and its notes drift whenever the page is smaller or larger than the view.

Rather than repeat the same arithmetic in the activity, I'll move the rectangle calculation into a public placePage(Bitmap) that returns the Rect. The texture code will draw into that Rect, so the drawn page and the note overlay use one source. A page smaller than the view stays unscaled and centred, and a larger one shrinks while keeping its aspect ratio.

On the activity side, it calls placePage after updatePages and on a long press. It passes the result to pdfNoteView.setPage, which makes the note view visible again, and it hides the note view when a turn starts.

A test should check both the centred, unscaled case and the shrink-to-fit case against the view size.